Many Robolectric tests sign in a stored user with the same three steps: save the credentials in CommunityPrefs, request the user through AuthUtil, then wait until the auth state is LOGGED_IN. This is copied into SessionActivityTest, AppStartTest, DeepLinkTest and others. The sequence should live once in the shared test harness, so that a change to the sign-in flow is made in one place.

Today SessionActivityTest's private signIn saves the credentials with CommunityPrefs().saveCredentials(email, password, null, ""), calls AuthUtil.requestUser(true), and then uses harness.await until AuthUtil.authState.value equals OGAuthState.LOGGED_IN. StandInHarness.mainScreen already runs the same three lines before it builds OGActivity. AppStartTest, DeepLinkTest, DeveloperSettingsFragmentTest, NotificationClickListenerTest, HomeFragmentTest and CommunityTabTest each have their own copy. The harness already owns await and mainScreen, so I'll give it a public storedUser(email, password) method. mainScreen will call it, and every test will call it too. I prefer this to a shared top-level helper because every caller already holds a harness.

In SessionActivityTest, signIn becomes a one-line call to harness.storedUser. The imports of OGAuthState, AuthUtil and CommunityPrefs are then unused and can go, and the same cleanup applies in the other tests, though AppStartTest keeps its AuthUtil and OGAuthState imports. The order and the wait condition stay exactly as they are, so no test's behaviour changes. The existing tests passing unchanged is the check that the refactor holds.